The blacklist screen no longer fits the renamed lifecycle methods of its controller or the renamed debug-description hook in the shared base activity. It should build again and keep the same behaviour: load the list when the screen starts, pause the controller when it stops, and report its debug name.

Right now `onStart` calls `blacklistController.onStart()` and `onStop` calls `blacklistController.onStop()`. Each call sits behind a null check that logs through `Logger.logNull` with "blacklistRepresentationController". The class also overrides `getDebugDescription()` and returns "BlacklistActivity". The controller now exposes `refresh()` and `onPause()` instead, and the base class hook is now `getDebugInfo()`. So the old calls and the `@Override` probably no longer compile.

I'll point `onStart` at `refresh()` and `onStop` at `onPause()`, and rename the override. The null guards, the log strings and the returned "BlacklistActivity" stay as they are. I should check that the controller's `onPause()` really does the old stop work, such as dropping listeners, even though it runs from `onStop`. Other activities overriding the old debug hook probably need the same rename. A test should check three things: starting the activity reloads the blacklist, stopping it pauses the controller, and the debug info string is still "BlacklistActivity".